In the card-matching code of SgCardUi, the actions that animate a mismatched card back have opaque names, `ser` and `ser2`. A reader cannot tell which plays the sound and which flips the card. The names should say what each step does, with no change in behaviour.

When a second card is picked and the pair does not match, the handler builds a sequence on `card`. It starts with a 0.5s delay, then a run action that plays `sound`, then a scale to zero width. Next comes a run action that calls `card.setFrame(1)` to show the back again, and last a scale back to full width. The two run actions are named `ser2` and `ser`, which says nothing about them, and the numbering even runs against their order in the sequence. I plan to rename them `playSound` and `turnBack` so the sequence reads as a plain description of the animation.

This is a local rename only. Both variables are declared and used inside this block, so the order of actions, the timings and the `previous` card's parallel sequence all stay the same. A similar leftover name in another class (`loaded1` in LoadScreen) is being tidied at the same time. No new test is needed. The existing flip-back behaviour, with the sound first and then the frame reset between the two scales, should still hold.